On the search results, each section header (songs, videos and so on) has a "more" button, but tapping it does nothing. Tapping it should open the full list for that section's category, so users can see more than the few results shown in the header's group.

The binding for the search section header wires up the divider, the type title and the root layout. It also keeps moreButton, the TextView at bindings index 3, as a field, but never gives it a click listener. So the tap goes nowhere. The view model already has showSearchCategory, which takes a type, and the header already carries the type variable that drives its title. The simplest fix is to set a listener on moreButton where it is assigned, and have it call viewModel.showSearchCategory(type).

The lambda reads viewModel and type at tap time, not at construction time. That matters because both are probably set after the constructor runs. If viewModel is still null when someone taps, the tap would throw, so I should check whether the binding is always bound before it is shown. A test should tap "more" under a results header and check that the matching category screen opens.